The navigation-related branches of QueryBlock are written against unclear types (l0.t_2, l0.u_2, l0.w_2, h0.c_2, n0.g) and unclear fields (A, E.b, z.a) rather than the AndroidX Navigation and Lifecycle API the app actually uses. That makes them hard to read and keeps the file from building against the real libraries. Kind 16 also returns an unrelated constant instead of the destination's parent graph. I want these branches expressed in terms of the real navigation types, with kind 16 returning the parent, and the map-style branch building its string through standard APIs, so the file compiles and behaves as described.

QueryBlock is one Function1 whose body is chosen by an integer kind. Several kinds handle navigation. Kinds 15 and 20 are ViewModel initializers that check their receiver as h0.c_2 and construct l0.m_2 and n0.g. Kinds 16, 17, 25, 26 and 27 take an l0.t_2 and read fields called A, E.b and z.a. Kind 19 pulls a controller of type l0.w_2 out of a view tag, either through a WeakReference or directly. Kind 21 joins a MapStyle's stylers through h5.j.S with a magic 30 argument. None of these names say what they are, but the usage lines up with the Navigation API: A is the parent graph, E.b is the graph's start destination id, z.a is the destination id, and the initializer receiver is CreationExtras.

The real defect is kind 16. It casts its input, checks it for null, and then ignores it and returns app.reminder.location.A. The pattern matches the parent-walking lambda used to climb a destination's hierarchy, so it should return p4.getParent(). As written, any sequence built from it would probably yield the same unrelated value on every step instead of walking up the graph.

I am rewriting each branch against NavDestination, NavGraph, NavController, CreationExtras, NavControllerViewModel and FragmentNavigator.ClearEntryStateViewModel. A separate mapping layer or wrapper would keep the unclear types alive for no gain. Kind 17 becomes findNode on the graph's getStartDestinationId() when the input is a NavGraph, and null otherwise. Kinds 25 and 26 compare the parent's getStartDestinationId() with the destination's getId(). Kind 27 returns getId(). Kind 19 keeps its two-step lookup, weak reference first and then the tag itself, but checks against NavController. The comments that still mention l0.t_2, E.b and z.a could be refreshed later, but they still describe the logic correctly.

For kind 21 I want an explicit call to CollectionsKt.joinToString. The arguments are separator "%7C", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker that is never used, and a new QueryBlock(22) as the transform. I am not porting the bitmask form. Spelling the defaults out is clearer, and it does not rely on the flag layout of a synthetic overload. The same branch already calls HashCombiner.prefixed and HashCombiner.concatParts, which do not exist yet. I am adding both to HashCombiner: prefixed returns prefix + text + suffix, and concatParts joins its four parts in order. With that, the "feature:" and "element:" pieces and the final "&style=" string come out as the comments describe.

Edge cases to keep in mind. In kind 17, a destination that is not a graph must still give null. findNode can also return null if the start id is missing, so callers of kinds 16 and 17 must already handle null. In kinds 25 and 26, a destination with no parent must give null, and so must one whose parent starts elsewhere. In kind 19, a WeakReference whose referent has been cleared falls back to the instanceof check on the tag. That check fails because the tag is the reference, so the result is null.

Tests should pin down several things. Kind 16 should return the parent graph. Kind 17 should return the start node for a graph and null for a plain destination. Kinds 25 and 26 should return a non-null value only when the destination is its parent's start destination. Kind 27 should return the id. Kind 19 should resolve both a weak and a direct tag, and give null for a cleared reference. Kind 21 should produce the exact "&style=" string for a style with several stylers and with none, and a null feature or element type should contribute an empty string.